When the app sits in the background and the user taps the push notification of a particular announcement, the app should come forward and show that announcement. Today only the case of the home screen already being up is covered. It is not clear that the announcement itself opens after the tap passes through the app's launcher to a fresh home screen, rather than the home alone or some other announcement. With several announcements on the server, the one named in the push must be the first one shown. Users who tap a notice expect to land on that notice.

A tap on a push reaches `PoNotificationReceiver` as an ACTION_VIEW intent. Its URI uses the app's scheme with `land=23&p=8`, and it carries a `pushextra` bundle whose "p" is the announcement id. From the background, the receiver starts `ActLauncher`, which in turn starts `ActNHome`. The home is expected to open `ActPOSettingWebView` with `KEY_SPECIFIC_ANNOUNCEMEN` set to that announcement's text. The existing test in this class only checks that the right text is among the pages opened when home is already running. The cold path through the launcher is untested. The announcement id probably gets lost, or arrives too late, somewhere in the hop from receiver to launcher to a new home instance. I still need to check how the launcher forwards the push data and how the home reads it on creation.

I want the test to follow the real sequence rather than hand a pre-built intent to `ActNHome`. It should set up and then pause and stop a home, deliver the push to the receiver, and build `ActLauncher` from the intent the receiver started. It then idles the main looper in 100 ms steps until the launcher starts its next activity. Next it destroys the old home and builds a new `ActNHome` from exactly that intent. Anything the launcher drops then shows up as a failure. Building the home directly would skip the very hop that is in doubt.

The edge case that matters is having two announcements, 7 and 8, on the server. A home that opens the newest or the first announcement it finds, instead of the one named in the push, would still pass a "contains" check. So this test gathers opened web views until at least one appears, then asserts that the first one is "Sheets take charts now.", the text of announcement 8. The storage permissions are granted up front so that no permission prompt interrupts the home's startup.

The launcher and the home will probably need to carry the "p" value through. The receiver's handling of the background case may need a look as well, but the test only pins down the outcome: a background tap leads to that announcement being shown first.